The shared abstract activity base still declares the bike detail screen's injector under an outdated interface name. The bike detail activity probably expects its component to implement that screen's ActivityInjector, so injection there may fail. The base should declare the injector the bike detail screen actually uses.

Right now BaseActivity implements a long list of per-screen injector interfaces, all written fully qualified. For the bike detail package it names bikedetail.DetailInjector, while most other screens use an interface simply called ActivityInjector in their own package. The bike detail side has probably moved to the same ActivityInjector convention. If so, whatever casts the component to bikedetail.ActivityInjector will not find it among BaseActivity's supertypes, and the old name may not resolve at all. I want to swap that one entry for bikedetail.ActivityInjector and leave the rest of the list alone.

The class comment notes that several interfaces share a simple name. That is why the new entry must stay fully qualified rather than become an import. An import would clash with bikeregistration, ignorebattery, livedisplay4 and activity, which all declare an ActivityInjector. Implementors must provide every inject method. If the bike detail interface also declares a no-argument inject(), as the bikeregistration one does, a single method probably covers several interfaces. I still need to check its exact signature, and check for any leftover references to DetailInjector. A test should confirm that a concrete subclass's component can be cast to bikedetail.ActivityInjector.